The text-drawing path in RenderAccess passes raw integers to OpenGL: a 286721 attribute mask, plus 3553, 3008 and 516. A reader cannot tell which state is saved or which capabilities are enabled without decoding them by hand. Make these calls readable and checkable at a glance, with rendering exactly as it is today.

Inside the transfer(false)/transfer(true) pair, the code pushes attribute state with the literal 286721. It then binds texture 0 through both the game's state manager and GL11, enables two capabilities and sets an alpha function with a 1/255 reference. 286721 is exactly GL_TEXTURE_BIT | GL_COLOR_BUFFER_BIT | GL_ENABLE_BIT | GL_CURRENT_BIT. 3553 is GL_TEXTURE_2D, 3008 is GL_ALPHA_TEST and 516 is GL_GREATER. The magic numbers are correct, just opaque. Reviewers have to look them up to confirm the push covers everything the block touches.

I'll use the existing GL11 constants rather than local named fields, so the names match the OpenGL docs directly. I'll spell the mask as an OR of bits rather than one precomputed constant. That makes the saved state visible next to what the block modifies. The OR must still come to 286721, so behavior is unchanged. The cosmetics code gets the same treatment for its attribute masks and pixel-store values. No new test is needed beyond confirming that the mask and enum values are numerically identical.